The constructor parameters in the binding classes carry type-derived names like appCompatImageView and nestedScrollView instead of the names of the fields they fill. That makes it hard to see which view lands in which field. The parameters should simply share their fields' names.

Right now HomeServiceBinding's constructor takes appCompatImageView and nestedScrollView and assigns them to imageView and scrollView. The mapping is correct, but a reader has to line up each parameter with its field by eye. These bindings fill fields purely by argument position, so a mismatch between parameter name and field name hides mistakes rather than exposing them. Naming each parameter after its field makes each assignment read as this.x = x. recyclerView and progressBar already follow that pattern.

I'm only renaming parameters and keeping their order and types, so callers that pass arguments by position are unaffected and behavior doesn't change. Reordering or adding setters would go further than needed. The same cleanup applies across the sibling bindings, including renaming index to localFieldCount where it appears. Any doc comments that mention the old parameter names need updating too. Nothing new needs a test. It's enough that the project still compiles and existing binding behavior stays put.